The search icon content and related search classes name their captured state "isSearchActiveDelegate", even though it is a plain MutableState and not a property delegate. The name misleads readers. Rename the search-related fields to say plainly that they hold Compose state, and keep behaviour unchanged.

SearchIconContent keeps a MutableState<Boolean> in a field called isSearchActiveDelegate. It passes that field to isSearchActive to pick the Close or Search icon, with Strings.search as the content description and a fixed 20dp size. Nothing uses delegation, so "Delegate" tells the reader something false. The same naming appears in SearchTitleContent (isSearchActiveDelegate, searchQueryDelegate) and in SearchToggleAction. I'll rename all of these to the ...State form together so the search pieces stay consistent. I'll also update the KDoc lines that list the captured names.

This is a pure rename. The field is private, so callers that pass it positionally compile unchanged. Any construction site that uses named arguments would break, so I still need to check those. The icon choice and the toggle-then-reset-query logic in SearchToggleAction stay exactly as they are. Tests only need to confirm that toggling search still swaps the icon and that closing search still calls viewModel.search("").